The net position row binding no longer lines up with its base class. The base now carries eight more row views (a submit control, a details label, algo name, product type, action type, max quantity, an LTP text and an edit field) and a nullable hedge flag that every subclass has to accept. Today this row binding neither looks up those views nor implements the hedge setter, so it does not build. Screens that show positions need those views reachable from the binding and need a way to mark a row as a hedge.

Right now this binding collects 22 views. It calls mapBindings with a count of 22, and sViewsWithIds maps ids up to imageViewProgress at index 21. The array constructor hands 22 cast entries, in a fixed order, to BaseNetPositionBinding's constructor with a local observable count of 1. The variable setters it overrides here include setNetPositionDetail. The base class has since grown eight final fields (btnSubmit, tvDetails, tvAlgoName, tvProductType, tvActionType, tvMaxQty, tvLtp, et) as trailing constructor parameters. It has also grown a bindable mIsHedge with an abstract setIsHedge and a concrete getIsHedge. So the current super call has too few arguments, and the class is missing an abstract method.

I'll keep the existing 0–21 layout untouched and append the new views after it. Putting btnSubmit through et at indexes 22–29 in sViewsWithIds and raising the mapBindings count to 30 keeps every current cast and field where it is. Only the tail of the super call grows. The alternative would be to slot the new views in among the existing indexes by their position in the layout, but that would renumber casts that already work. Nothing gains from that risk. The ids are referenced as com.brameto.R.id, which matches how the other bindings being extended alongside this one do it.

The casts have to follow the base signature exactly. The first six new views are TextView, tvLtp is FpTextView, and et is EditText. The base's own comment warns that swapping two same-typed arguments still compiles but wires the wrong view. Six TextViews sit next to each other here, so the order of indexes 22–27 must match the order of the base parameters one to one. btnSubmit is cast to TextView, which holds as long as the actual view is a TextView or a subclass such as Button. If the layout uses something else, inflation will probably throw a ClassCastException. If one of these ids is missing from the inflated layout, mapBindings probably leaves a null in that slot, even though the base field is marked @NonNull. Both risks depend on the layout, and that still needs a look.

For the hedge flag I'll implement setIsHedge to store the value into mIsHedge, annotated @Nullable to match the base, which means importing androidx.annotation.Nullable. Null has to stay a legal value. Callers read the flag back through the base getter. As written, the setter only stores the value and does not touch mDirtyFlags or request a rebind. Whether expressions in the layout should react to it needs checking before anything relies on that.

Other subclasses of BaseNetPositionBinding, if there are any, will break in the same way and need the same tail arguments and setter. That probably needs a search across the project. The comment above the single-argument constructor still says 22 views, indexes 0 through 21. The base class doc still says 22 views and three variables. Both will be out of date and are worth correcting.

A test should inflate the row layout through this binding and check that each of the eight new fields is the view with the matching id. Checking by id, not just for non-null, is what catches a transposed TextView. The test should also confirm that the original fields such as actionButton and footerLayout still resolve as before. Finally, it should check that setIsHedge with true, false and null is returned unchanged by getIsHedge.